When loading the home and away teams for the call-up players screen fails, nothing happens. The coroutine dies, no result state is emitted, and the user gets no feedback. A failed fetch should be logged, and the screen should get an error signal it can react to. Other stats screens that fetch data in the same fire-and-forget way need the same treatment.

Right now fetchTeamsInfo in SelectCalledPlayersViewModel launches a coroutine that calls fetchTeamInfo for each non-null team id, one after the other, then emits CallUpPlayersInfoRetrieved through state.tryEmit. Nothing catches exceptions. If either fetch throws, the coroutine ends without emitting anything and the failure leaves no trace. I'll wrap the whole body in a try/catch. On failure I'll log through Kermit's Logger.e and emit CallUpPlayersSideEffect.Error on sideEffect. That type probably has to be added, or checked, next to the existing side effects. I'm using a side effect and not a new state because the failure is a one-shot event and the existing state model has no error variant. Catching around both fetches means a failure on either side gives no partial result, only the error. I'm catching Exception broadly, which also swallows CancellationException. I should check whether that needs a rethrow so cancelling viewModelScope doesn't emit a spurious Error.

The same pattern goes into PlayerGameStatsViewModel, PlayerSeasonReportViewModel and TeamsGlobalStatsViewModel. Each gets its own Error side effect and log tag, and the sequential order of the calls stays as it is. Tests should fake an interactor that throws and assert that Error is emitted and no retrieved state is. They should also check that the success path emits the state unchanged, and that null ids still leave that side null.